Several UI test classes each carry their own copy of the same helpers: a finger drag across a view, a pull-down refresh, a "texts under this view" dump, a wait for network replies, and a lookup of an order in the fake store. The copies have drifted apart. Some drags wait for the replies they trigger and some don't, step counts and timings differ, and the text dumps disagree on hidden views. Tests end up behaving differently for the same gesture. I want one shared set of helpers that every test uses, with one well-defined behaviour.

Right now ReportTest has a private drag that sends a down, ten moves and an up, and does nothing after that. It also has shown, which returns nothing for a view that is not VISIBLE, so the text inside a hidden parent is hidden as well. OrderListTest has its own drag with eight steps that only idles the main looper afterwards, a pull on top of it, and stored. TestCentreTest has a settle that scans thread stack traces for KJHttp frames and for "Thread-N" threads that haven't started yet, plus its own drag. AppFlow already has a pullDown, which moves from y 5 to 425 with every event at the same timestamp, and a text that checks only each TextView's own visibility. The result is five or so different ideas of the same gesture. A drag that doesn't wait for replies leaves the following assertion racing the request.

I'm putting one drag into AppFlow. It uses ten steps with increasing timestamps, which ReportTest's version already uses, and it finishes by calling settle. pullDown becomes a drag from (10,10) to (10,400), as OrderListTest's pull does. stored moves up as well. For settle I prefer something simpler than matching stack frames. It looks for a running thread named "KJHttp" and idles the looper, and it reports done only if no such thread exists both before and after the idle. Checking on both sides of the idle catches a request that the idle itself starts. This relies on the HTTP request threads actually carrying that name, so I need to confirm where they get created. Otherwise settle could return too early.

In ReportTest I delete drag and shown and call the shared drag and text, then drop the imports that are no longer used (SystemClock, MotionEvent, ViewGroup). The test method already declares throws Exception, so the checked exception from the new drag causes no trouble. text is also called inside a Callable, so it must not throw. The catch is the hidden-parent rule. ReportTest's assertions compare exact strings, and a list row may sit inside a hidden container. The shared text therefore has to skip whole subtrees that aren't VISIBLE, the way shown did, not only hidden TextViews. I'll make sure AppFlow's text works that way.

OrderListTest switches from pull to pullDown and TestCentreTest loses its settle and drag, so every call site goes through the same path. The existing flows should still pass unchanged. The tab swipe followed by the "已读" list check in ReportTest, and the pull-down reloads that show "王芳" and "李雷" in OrderListTest, should now show that drags settle their replies before the assertions run.